The shipment tracking screen cannot be built from real order data. Several shipment fields, such as the store name, order number, address label, address, delivery instruction and holder, can be missing, but the content class demands non-null text for each. Before any product has been swiped there is also no swipe state to hold, yet one must be supplied. On top of that, the product swipe row call no longer matches that component's current parameters. The screen should accept missing fields and a "nothing swiped yet" start, and it should keep the cancel toggle and swipe-to-cancel behaviour working.

Today `ShipmentTrackingContent` takes `labelAddress`, `address`, `instruction`, `nameStore`, `numberofOrder` and `holder` as non-null `String`s. Any caller that holds possibly absent values must therefore invent empty strings, or it fails on null. `currentSwipeStateDelegate` is typed `MutableState<SwipeableState<Int>>`, so a caller has to create a placeholder swipe state before any product row exists. That placeholder is what both the header cancel link and each item's swipe callback animate back to anchor 0.

I am making those six text parameters nullable. That keeps "absent" distinct from "empty", where defaulting at every call site would lose it. The body that renders them still needs a look, so that each use copes with null. The swipe holder becomes `MutableState<SwipeableState<Int>?>`, and both `animateTo(0)` calls become safe calls. The header toggle before any swipe then simply flips `stateSwapeableCancel` between 0 and 1. When a row is swiped, the callback closes the previously open row, if there is one, then stores the new state and resets `stateSwapeableCancel` to 0. The `ProductSwipeItem` call has to use that component's current parameter names: `products`, `onCancelledProduct` and `onSwipeStateChanged`. The cancel callback's arguments stay the same: the shipment id and the item id at `index`.

Whoever constructs this class now has to pass a nullable swipe holder, probably starting at null, and may pass raw nullable fields. Those construction sites still need checking. A test should build the content with every now-nullable field set to null and confirm that it renders. It should tap the header toggle before any swipe and confirm there is no crash and the 0/1 flip happens. It should also swipe one item and then another, and confirm that the first animates back to 0 and the holder points at the second.